Banner exposure is reported every time the banner image loads, even when the banner is not actually on screen, so the analytics double-count or overcount exposures. The load-time report should follow the same visibility rules as the scroll-driven exposure reports.

Right now loadBannerImage calls MemberAnalytics.reportBannerExposure unconditionally at the end, whether or not an image URL came back from ConfigManager and whether or not the banner is visible. The doc comment even says exposure is reported on every load in addition to the scroll-driven reports. Those scroll-driven reports probably go through a reportExposure helper that checks visibility. So the load path bypasses that gate and inflates exposure counts.

The cleanest fix is to route the load-time report through reportExposure, not to copy a visibility check into loadBannerImage. That way there is one place that decides whether an exposure counts. I still need to confirm that reportExposure performs the check and only reports when the banner is visible. I also need to update the comment to match. A test should check that loading while the banner is off-screen reports nothing, and that loading while it is visible reports once.